Callers that hold the repository through the shared settings-repository interface cannot reach the library repository, because it does not implement that interface. There is also no way to save a reference link between library items. Both should work, with writes running on the repository's scope.

Today LibraryRepository is a standalone final class. It holds a scope and a ContentDao and exposes a flow of links keyed by sourceId, bound to that scope. It declares no interface, so code written against app.data.SettingsRepository cannot take it. It also only reads links and offers no way to write one. Related stores such as OpinionStore and ResourceRepository are gaining suspending write methods in the same style at the same time, so this repository should follow that pattern.

I will make the class implement SettingsRepository. I will add a suspending insert that launches an action on this.scope through va.k_2.F0. It returns COROUTINE_SUSPENDED when the call suspends and Unit otherwise, the same as the sibling writers. I still need to check whether SettingsRepository declares members beyond this insert, because any that it does must be implemented here too. A test should insert a ReferenceLink and then see it arrive on the flow for that link's sourceId.